The options adapter for exam questions uses names that say "exams" and "eval" even though it only holds answer options for a single question. The backing list is called examsModelList, and the per-row variable in binding is examsEvalModel. That misleads anyone reading it, especially next to the real exam and evaluation adapters. The names should describe what the adapter actually holds: the option list and the option being bound. Behaviour, the constructor's signature and the stable-id setup should stay exactly as they are.

This adapter wraps a List of ExamOptionsModel. Its constructor stores the list and calls setHasStableIds(true). onBindViewHolder pulls one model per position and sets the indicator and option text. When the question is answered, it also sets the checkbox image to vector_right or vector_wrong depending on isAnswerRight. getItemId returns the model's getId(), and getItemCount returns the list size. The field, the constructor parameter and the bound local all carry names like examsModelList and examsEvalModel. Those look copied from an exam-level adapter and describe the wrong thing.

I'm renaming the field and constructor parameter to optionsModelList, and the local in onBindViewHolder to optionModel. This is purely a rename. The type, the constructor's parameter order and every call stay the same, so callers that pass the list positionally need no change. I'm not moving the rendering logic or changing the "" + concatenation, because that would mix a behavioural edit into a naming cleanup. The unanswered-question branch, which leaves the inflated image untouched, stays exactly as it is. The existing comment about ids being unique within one question's options still applies. Other adapters are getting the same treatment, for example the students list adapter whose field was also misnamed with "examsEval", so I'll keep the naming style consistent with those.

Because the field is private and final, nothing outside the class refers to it. Compiling the project is enough to catch any reference I miss. For a test, I'd pin down that the adapter still reports the list size and the per-position ids from getId. It should also still show right or wrong images only for answered options.